The shared helper that builds the rounded, optionally bordered background drawable has a meaningless name, `a0_2.a`. Every screen that calls it reads as noise. It should have a descriptive name that says what it makes, with its behaviour left exactly as it is.

Right now `CommonUtils2.setRoundCornersWithBorder` just forwards to `a0_2.a`. That function builds a `GradientDrawable` from a fill colour, corner radius, stroke width, stroke colour and shape (0 rectangle, 1 oval; a stroke width of 0 means no border). Many callers use `a0_2.a` directly: fragments, adapters, bottom sheets, custom views and a Java listener. Some import it and some use the fully qualified name. I'll rename the object to `RoundedDrawable` and the function to `create`. The package, parameter order and `@JvmStatic` stay as they are, so Java callers such as `VideoPreparedListener` keep making a static call. I could route every caller through `setRoundCornersWithBorder` or move the package, but either would widen the change beyond a pure rename.

Every reference has to be updated, including the ones in files I haven't opened yet. A project-wide search for `a0_2` should come back empty, and the build is the real check. A small test should pin down that `create` still returns a drawable with the given colour and corner radius. It should also check that a stroke width of 0 gives no border and that shape 1 gives an oval.